The list fragments set view visibility with bare numbers (0 and 8), and the home screen sets orientation with a bare 0. Readers have to remember what those numbers mean, and some spots rely on comments to explain them. Replace them with the named framework constants so the intent is clear without comments, and keep the behaviour exactly as it is.

In FragmentAllMusic, the load callback sets the empty view to 8 when there are tracks and to 0 otherwise, and sets trackList to 0 whenever the list is non-null. The refresh path does the same: the empty view is hidden only when tracks is non-null and non-empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those names changes no behaviour. I am keeping every condition as it is, including the null-list case that shows the empty view. I am not adding a helper, because the literals are the only problem.

The same numbers appear in FragmentFavorite, FragmentAlbum and FragmentArtist, including the getVisibility() == 0 checks and the "0 is VISIBLE" comments, which can go once the names speak for themselves. FragmentHome passes 0 as an orientation to DividerItemDecoration and LinearLayoutManager; that becomes HORIZONTAL. The View import in each fragment probably needs checking. Since behaviour is unchanged, a test only has to confirm that the empty view is gone when there is data, visible when the list is empty or null, and that the list views stay visible.